Signing in should never put the user's password into the app's output. Today nothing checks that the password stays out of standard output and Android logs during login. Because logs can be read or gathered, any leak there exposes credentials. The wanted outcome is that the password appears in neither.

Login goes through the sign-in path that the tests drive with Stand.signIn, and the request, response or helper code probably prints or logs its payload. A password printed with System.out or written through Log would end up in a device's logcat or in captured output. I still need to trace where the login request is built and sent. Any print of the raw body, form or credentials has to go or be masked, while the rest of the diagnostics stay.

The test should pin down both outlets. I wrap the whole sign-in in a capture of System.out. I restore the stream in a finally block so a failure cannot break the tests that follow. I wait until the activity isFinishing, which shows that the login really completed. Then I check that the captured text and every ShadowLog message lack "123456". Each ShadowLog assertion carries the message text, so a failure shows which line leaked.